The battery small-info widget provider is written against a set of widget helpers that the rest of the widgets no longer use. It calls extension-style entry point and id lookups, reads the repository and coroutine scope as properties, asks the stored config for a colorScheme, and builds its own updater instance. Other widget providers are being moved onto the shared helpers at the same time, and this provider needs to follow so the module keeps compiling. Its behaviour must stay the same: refresh every placed instance and redraw on options changes, and skip instances that have no stored config.

Today the provider's onUpdate resolves a WidgetEntryPoint through an AppWidgetManager extension, resolveEntryPoint, which takes the context and the ids. It then launches on CoroutineScopeProvider.coroutineScope and calls updateAllWidgets with entryPoint.widgetConfigRepository, read as a property. The options-changed path does the same, reading the first stored config for the id, returning early when there is none, and building a theme through migrationRecord.colorScheme(context). updateAllWidgets finds every placed instance with a Context extension, getAppWidgetIds, then launches one child coroutine per id. The companion creates its updater with BatterySmallInfoWidgetUpdater().

The helper surface under the provider is changing, and the sibling providers show where it lands. Ids come from WidgetUtils.getWidgetIds(context, class). The coroutine scope and the repository are reached through calls, CoroutineScopeProvider.scope() and widgetConfigRepository(). Colours come from resolveColors on the stored config. The updater is now referenced as BatterySmallInfoWidgetUpdater with no constructor call, so it is probably an object now. That last point still needs a look at its declaration. For the onUpdate entry point I will use resolveAppWidgetEntryPoint, a Context extension that takes widgetManager and appWidgetIds. The options-changed path keeps context.resolveEntryPoint. One sibling calls AppWidgetEntryPoints.get and another calls EntryPointResolver.resolve, so that code is not uniform on this. I will follow the extension form this file already uses and not switch it to either object. All of this is a rename of call sites; the control flow stays exactly as it is.

The flow to keep is this. A null context returns early in the options path, and a missing config returns from the launched coroutine in both paths. The updater still receives null battery data, which presumably makes it read the live battery state itself. updateAllWidgets stays inside coroutineScope, so a failure in one child cancels the others, and that does not change. The companion must still expose a single updater shared by every instance. Because the object is now referenced directly, every call site of updater.update keeps working.

Other code needs checking. Both resolveColors and resolveAppWidgetEntryPoint must exist with the parameter names I use. Any remaining callers of the removed getAppWidgetIds extension elsewhere must be migrated too. A test should place two instances, only one with a stored config, trigger onUpdate, and check that the updater runs only for the configured id. It should also fire an options change for an unconfigured id and check that nothing is updated.